NavigationActivity carries redundant casts: the result of findViewById is cast to LinearLayout, and several new fragment instances are cast to SmartarchivoFragment before being passed to addFragment. These casts add noise and trigger lint/IDE "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In recreateMenu, the menu container is looked up with binding.getRoot().findViewById and explicitly cast to LinearLayout. With current SDKs findViewById is generic and infers the target type, so the cast is redundant. Likewise, onDevicesSelected, onClearancesSelected and onAboutSelected cast new DevicesFragment, ClearancesFragment and AboutFragment to SmartarchivoFragment before calling addFragment. Those classes probably already extend SmartarchivoFragment, which makes the upcast pointless. I still need to confirm that addFragment takes a SmartarchivoFragment parameter and has no overload that these casts were choosing between, so that dropping them does not change which method gets called.

I am leaving onDocumentsSelected and the other handlers alone, since they do not use these casts. I am also not switching the menu lookup to a generated binding field, because that would change more than this cleanup needs. The goal is purely to silence warnings, so it is enough that the code compiles and navigation behaves as before. No new test is required beyond existing navigation checks.